The background sync runnables post results to the login and month-report handlers using bare numeric message codes like 2 and 4. The same number means different things on each handler, which makes routing easy to get wrong. Senders should use the handler's own named message kinds.

SyncRunable posts to LoginActivityHold.handlerThis. It sends what = 2 on a bad response code or an exception, and what = 4 with the response body on success. The month-report runnables also send a 4 to a different handler, and one of them has a comment warning that the two must not be confused. That warning shows how fragile the literals are. I want SyncRunable to say which message it means by pointing at LoginActivityHold's named codes: ShowErrorMessage for both error paths and SyncResponese for the result. The misspelled name is used as the holder declares it.

The values must stay 2 and 4 so the login handler's switch keeps working. The other runnables, SyncCheckVersionRunable and the month-report ones, move to the same style at the same time. A test should check that each path still sends the same what value and obj as before.